The test helper for launching activities repeats itself: starting an activity directly and following on to the activity another screen launched each build the activity, run setup, and idle the main looper separately. The two paths should share one launch routine so they cannot drift apart. The doc comment on the latest-dialog accessor also promises more than it returns.

Right now `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, idles the main looper and returns the activity. `controller` checks that `from` started `cls` next, then repeats that same build, setup and idle, and returns the `ActivityController` instead. The steps are the same and only the return type differs. If one copy changes, say by adding another lifecycle step, the other gets missed. So I'm adding a private `build` helper that sets up the activity, idles and returns the controller. `start` will return `build(...).get()`, and `controller` will keep its assertion and then return `build(cls, next)`. Going through the controller keeps the `ActivityController` that `controller` callers need. Returning the bare activity would lose it. The timing stays as it was: setup first, then `idle()`, then hand back the result.

The comment on `dialog()` mentions title and message, but the function only returns the latest `AlertDialog`, so I'll cut it down. A test file probably no longer needs its `Robolectric` import, and that import should go. Existing tests that start or follow activities should still pass, which shows the merge changed nothing.